Two voice-message problems need fixing. Pausing a recording and then continuing it crashes or fails, when it should pick up where it left off. A failed voice upload fails silently: the user gets no notice, and the unsent recording stays on disk.

Today `pause()` calls `mRecorder.stop()` and the no-argument `start()` calls `mRecorder.start()`. A stopped MediaRecorder cannot be started again without being prepared first, so "continuing" a paused recording throws `IllegalStateException` on a device. The recorder has dedicated `pause()` and `resume()` calls, so I will use those instead of stop/start. The catch is that they need Android 7.0, and I will note that in a comment. Whether the app's minimum SDK covers that, or whether a version guard is needed, still needs a look.

In the upload callback, `onFailure` only prints the message. I want it to show a "语音发送失败" toast and delete the recording file. `audioFile` is set to null right after `send`, so I will capture it in a final local before the call.

A test should use a strict shadow in which `start()` throws unless the recorder is prepared. It should run start, pause, resume, then stop with no file, and wait for the failure toast.